The ad screen tests check that the ad screen shows the stored ad and closes, but nothing checks how users reach it: shaking the phone on the remote screen. If the shake detection broke, stopped starting the ad screen, or began firing on weaker movement, no test would notice. I want a test that shows a shake just under the limit starts nothing, and one just over it opens the ad screen.

The existing tests in this class build the ad screen directly and check what it shows and that the close button finishes it. The path that opens it starts in ShakeListener, which the remote screen registers with itself for the accelerometer, and that path has no test. I want to fix the boundary of the shake detection, so the test needs one reading that must not trigger and one that must.

I won't go through SensorManager registration. I can build the listener with a plain activity as its host, create an accelerometer with ShadowSensor.newInstance, build events with SensorEventBuilder, and pass them straight to onSensorChanged. That tests the listener's decision and not the framework's sensor delivery. I use readings of 0, 0, 19 and 0, 0, 20, with all the force on one axis. The limit is probably somewhere between those two values. I should check ShakeListener to confirm it fires on a single reading, with no time gap or delta from the previous event. Otherwise the order of the two events, or how close together they arrive, could change the result.

The activity start may be posted, so I idle the main looper after each event before I look at the host's next started activity. The reading below the limit must leave getNextStartedActivity null. The one above must start a component whose class name is AdActivity. This needs assertEquals and assertNull, and imports for Activity, Sensor, ShadowSensor, SensorEventBuilder and ShakeListener.